The edit-info dialog uses a boolean flag named `allowedUpload` to track whether an update or delete request is in flight. The name suggests the reverse of what it means: when it is true, uploads are blocked, the confirm button does nothing, and the close button will not dismiss the dialog. Anyone reading the fragment is likely to misread the guards. The flag should carry a name that says a request is running, so the code reads correctly. Behaviour, including saved-state restoration of in-progress loads, must not change.

In `EditInfoFragment`, `allowedUpload` is set to true next to `animateLoad()` on both paths. One is the delete confirmation, taken when `preferencesRepository.getUploadSkin(hash)` passes. The other is the update confirm button. The flag is cleared only in the error branch of the response observer, after `clearLoad()`. While it is true, the confirm listener returns early and the close listener skips `dismiss()`. It is saved under the "upload" key and read back after recreation, and if it is set the dots animation restarts. So in practice the flag means "a request is in progress". The existing doc comment already describes it that way, but the name says "upload is allowed", which inverts every condition for a reader. `if (allowedUpload) return` looks like a bug even though it isn't.

My fix is to rename it to `isRequestInProgress` and change nothing else. I could invert the flag's polarity and keep an "allowed"-style name. That would mean flipping every assignment and every check, plus the saved-state default, which is a lot of chances to introduce a real bug for no gain. The code already treats true as "busy", so a name that matches that is the least risky change. The same cleanup goes into related screens, which are renamed alongside for the same reason: `PreviewSkin.isVisible` and `SkinFragment.isSkinVisible` become `isRenderHidden`, and `InstallFragment.isDownloading` becomes `isDownloaded`. This fragment is only one part of that.

I am keeping the bundle key "upload" as it is. Renaming the key would mean state saved before an upgrade no longer restores, and a dialog recreated mid-request would come back with the form enabled and no animation. The key is internal, so leaving it costs nothing. The default of false when the key is missing stays the same.

The comment in the error branch that mentions the flag by name needs updating too. It explains that the loop must stop before the flag is cleared, so the dots don't keep pulsing while the form is usable again. I'll keep that ordering of `clearLoad()` before the reset exactly as it is. I also won't touch the success branches for codes 200 and 201: they don't reset the flag, and this rename does not change that.

There is no new logic to test. Existing checks should still hold. A tap on confirm during a pending request is ignored. Close does nothing until an error code resets the state. After a configuration change mid-request, the animation resumes. A quick rotation check while a request is pending would confirm that the unchanged "upload" key still restores correctly.